When two simulated devices run in the same process, as in the transfer tests, they share one cache directory, so the responding side can see or overwrite the requesting side's cached files. Each device should be able to keep its own cache, so tests model two separate devices faithfully.

In this test both sides get the same `context`. The `UploadResTask` built with `as(b, ...)` answers the listing request, but it uses the process-wide cache, the same one the requesting side's `GetFileListTask` uses. Two real devices would never share a cache. Sharing one here can probably hide bugs, or cause them, when one side reads or clobbers files the other left behind. Clearing the shared cache between steps would not help, because both tasks are active at once. Tying the cache to the context does not work either, since the devices share it. So I am adding a cache directory override on the task that defaults to the shared cache.

The other files need the override field, and every cache access in the task has to go through it instead of the global location. In this test I point device b at its own `tmp.newFolder("cache-b")`. The test should still see the listing finish with `FINISHED_SUCCESS` and return the expected entries, and the two caches should stay separate.